The album-row refresh test for the photo, video and audio folder adapters builds each adapter on the application context, while the rows are laid out in a list that belongs to a fresh activity created for each check. No real screen works this way: an adapter and its list live in the same activity. So the test may pass or fail for reasons that have nothing to do with how the app behaves. I want all three adapters and their lists to share one activity, so that the stale-picture and early-tap checks reflect real use.

Right now `albumRowsRefreshedToSmallerAlbumsShowNoOldPicturesAndIgnoreEarlyTaps` takes `RuntimeEnvironment.getApplication()` as a plain `Context`. It hands that context to `FolderAdapter`, `FolderVideoAdapter` and `FolderAudioAdapter`. Each adapter then goes through the `refreshed` helper, and that helper builds its own `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. It creates a `RecyclerView` and a `LinearLayoutManager` on that activity, attaches the adapter, swaps in smaller data, taps the first row and returns the row as laid out again. So one test run creates three separate activities, and none of them is the context the adapters were built with.

The problem is that split. Whatever the adapters do with their context, such as inflating rows, resolving theme attributes or probably starting image loads tied to a lifecycle, happens against the application. The list that hosts those rows belongs to an unrelated activity. In the app, an adapter is built by the activity or fragment that shows its list. The test should reproduce that pairing, because the behaviour it checks is timing-sensitive: no leftover picture in `R.id.image2`, `INVISIBLE` icons after shrinking, and no click reaching the listener before relayout. Any context-dependent difference could mask a real failure or create a false one.

I see two ways to fix it. The first keeps `refreshed` creating the activity and moves adapter construction inside it through some factory. That makes the helper awkward, because the test needs the adapter reference beforehand to set the failing click listener and to close over it in the swap runnable. The simpler way is to build one activity at the top of the test, use it as the adapters' context, and pass it into `refreshed` as a new first parameter. The helper then stops building its own activity and uses the host it is given for the list and the layout manager. The `Context` import becomes unused and goes away. I also update the helper's doc comment to say the list is laid out on the host.

Sharing one activity across all three sub-cases is fine, as far as I can tell. Each call still creates its own `RecyclerView` and layout manager, so no list state carries over between the photo, video and audio checks. I should still check whether `refreshed` attaches the list to the host, for example through `setContentView`. If it does, each later call replaces the previous content view, which is acceptable because the earlier rows have already been asserted on. I also need to confirm that no other caller of `refreshed` exists that would break on the new signature. If one does, it needs an activity passed in as well.

One edge case is the activity's lifecycle. The host is set up once and stays resumed for the whole test. Any lifecycle-bound loading therefore stays active across all three checks rather than being tied to short-lived per-call activities. That is closer to a real screen.

The assertions themselves stay as they are. The photo row's second image has no drawable after shrinking to one image. The video row's first icon is `INVISIBLE` for an empty album. The audio row's second icon is `INVISIBLE` after dropping to one song. Every listener calls `fail()`, so an early tap that gets through still breaks the test. What the test now pins down is that these hold when the adapter and its list share the same activity.